The photo picker's publish test checks picking, unpicking and numbering, but nothing checks that the grid's leading camera cell actually shows a camera icon. A blank or wrong icon there would go unnoticed. The test should confirm the camera cell is fully visible and shows the camera icon.

In MomentPublishTest, after opening PhotoSelectActivity and picking two pictures, the grid is exercised from child 1 onward: the pictures' marks, their numbers and the done button. Child 0 is the camera's cell ahead of the pictures, and no check covers what it draws. I want to look up its ImageView, R.id.a6t, and assert that it is in view and shows android.R.drawable.ic_menu_camera. Alongside this, a shows helper is going into Screens, and the editor test uses it for its close and delete icons.

That helper compares bitmaps pixel for pixel, so it compares what is drawn and not merely which resource id was set. It casts both drawables to BitmapDrawable, so the camera cell has to hold a plain bitmap drawable and not a tinted or vector one. The check belongs before the marks are clicked so the grid has not been reordered yet. I also pair it with inView so an icon that is clipped or has no size cannot pass.